If the screen is left while the vuvuzela loop is playing, the sound keeps going and its player is never released. After a rotation the button also says "Start" even though the sound is playing. Closing the screen for real should stop and free the sound. A configuration change should keep the sound playing and show the correct label.

Right now onCreate always sets the button to R.string.start, whatever state mp is in. The activity also has no onDestroy, so a running MediaPlayer outlives the activity and is never released. I'll add an onDestroy that calls super, then releases mp and sets it to null. It does this only when mp is non-null and isChangingConfigurations() is false. That way a rotation doesn't cut the sound off, and a real finish frees the player. Since mp can probably outlive a recreation, onCreate should choose start or stop based on whether mp is null. How mp is kept across recreation still needs a look.

The test currently uses Robolectric.setupActivity, so there is no way to destroy the activity. I'll switch to buildActivity(...).setup() and keep the controller. Then I can click start, stop, start and check that exactly two players were created. After calling destroy(), every created player should be in ShadowMediaPlayer.State.END. This pins down that the stopped player and the one still playing both end up released.